The visibility-debounce code in the standard carousel model, and in several sibling Epoxy models, does not compile. It reads the lifecycle scope's coroutine context as a public field. The project needs to build, and the debounced visibility callbacks must keep running on the owner's lifecycle context.

In onVisibilityStateChanged, the model gets the lifecycle from bookshelfUtils' lifecycle owner and asks the helper for a coroutine scope. It then reads `coroutineContext` off that scope as though it were a Java field. The scope is probably a Kotlin `LifecycleCoroutineScope`, and `coroutineContext` is a Kotlin property there. From Java it is only reachable through its getter, so the field access does not resolve. The fix is to call `getCoroutineContext()`. That returns the same context, so the callback and the debounce call stay as they are.

I could change what the helper returns or add a wrapper around the scope. Neither is worth it, because the accessor is the intended Java entry point. The same bad field read appears in the other carousel, banner, live-card and landscape models. Some of them use `scopeOf` or `lifecycleScope` instead of `getCoroutineScope`, and each needs the same getter call. A compile of these models is the real check. A test should confirm that a visibility change schedules the debounced callback on the lifecycle scope's context.